Riptide clues today carry only the world, so a quest author cannot tell which trident item the player launched with. Riptide triggers should also report the item's material, the way other triggers expose what was involved. That allows clues that filter on the item.

Right now `RiptideTrigger.onRiptide` skips cancelled events and tracks each launch with a single `world` KeyValue. `PlayerRiptideEvent` can hand over the item being used, but the trigger throws that away. I will add a `material` key built from `event.getItem().getType().toString()`, placed before `world`. The item can probably only be a trident, so the key mostly confirms this. Still, it keeps riptide consistent with the other material-carrying triggers and lets clues match on it. I am keeping `world` unchanged and updating the Javadoc.

The test row in `EntityTriggersTest` currently fires `new PlayerRiptideEvent(t.alex)` with no item. With the new code, `getItem()` would have nothing to read, so the test must build the event with `new ItemStack(Material.TRIDENT)`. That means importing `ItemStack`. The row's expected text becomes "riptide material=TRIDENT", which pins the new key and its value in the tracked output. I should check how the row format renders `world`, and whether other riptide tests or docs list the keys.